The video player activity works, but several of its methods are hard to read because their local variables have meaningless names such as `str`, `str1`, `a`, `e4`, `value1` and `object3`. Anyone reading the socket message flow, the fling and key handlers, or the broadcast response parsing has to trace each variable back to learn what it holds. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same: the same messages are sent, parsed and displayed, and the handlers return the same values.

The `Player` activity builds socket payloads with `send_socket` in several places: the translation toggle, the tap on `video_root`, the comment send path and `getzan`. Each stores the result in a throwaway local (`str1` in one place, `str` in the others), checks it with `TextUtils.isEmpty` and passes its bytes to `SocketThreadManager.sharedInstance().sendMsg`. The `onFling` gesture callback and the `onKeyListener` each collect their return value in a boolean called `a`. The broadcast receiver that handles a response copies the extra into `value1`, parses it into `object3`, and reads type, room, user name, avatar and content from it. Nothing here is broken. The names simply hide what each value is.

I want each name to carry the meaning the reader currently has to work out. The payload locals become `trans`, `like` and `comment`, matching the type string passed to `send_socket` in each case. The boolean return values become `handled`, which is what Android's gesture and key callbacks mean by their return value. The exception in the `LibVlcException` catch becomes `e`, the usual choice for a catch variable.

The response parser needs a little care. It already has a local `JSONObject trans` for the nested translation object, so I can't reuse that name for the root. I'll call the root `jsonObject` and the raw string `value`. The comment about a like with a trans object being counted once stays where it is. That block and the later `entity.getType().equals("like")` branch keep their conditions and calls unchanged, so whatever they do today they still do. Only the identifier changes.

Scope collisions are the main risk. `getzan` already declares a local `comment` after the like payload, so I'll name the first one `like`, not something generic, and the two stay distinct. In the comment-sending method, the existing locals are `string` and `editText`, so `comment` fits there. The `trans` local in the translation click listener lives in a different anonymous class from the receiver's `trans`, so they cannot clash. These locals sit inside methods and anonymous inner classes, so a new name could shadow a field of `Player` with the same name. Whether fields called `like`, `comment`, `trans`, `handled`, `value` or `jsonObject` exist, and whether anything in those blocks means to reach them, still needs a look before I settle on the names. I'll also keep the ordering in the `video_root` listener as it is: the payload is built before the visibility check, and this is a rename, not a restructure.

I considered a larger cleanup, such as pulling the repeated `send_socket` plus `sendMsg` pattern into a helper. That would change structure and call flow, though, and the goal here is readability with no change in behaviour. Keeping this to renames makes it trivially reviewable and leaves any refactor for later. Nothing outside this file refers to these locals, so no other file has to change.

For verification, the file must compile with no new shadowing warnings. A behaviour check should confirm the same bytes still go to `sendMsg` for the translation toggle, a like tap, a sent comment and `getzan`. `onFling` should still return true for a horizontal movement of more than 20 in either direction and false otherwise. The key listener should still return true for BACK and ENTER and false for other keys. A broadcast response should still produce a `SocketEntity` with the same room, content, type, user name and avatar as before.